The ads binder proxies and stubs still depend on a helper class with unclear names for parcel work: writing a nullable interface, bundle or parcelable, reading an int-encoded boolean, and providing the class loader the calls read with. This keeps the binder layer hard to read and tied to that class. The ads binder code should get these parcel operations from our own parcel utility class instead.

Right now the shared parcel helper class in package ElI only carries the check that a parcel was fully consumed. For everything else, callers such as VideoControllerStub and AdManagerProxy go through FhX_ei_, whose methods (gCount3146, hasSize9346, Qize, the zS$w_q$ loader) have unclear names. I'm adding the missing operations here with plain names so those call sites can switch over. The wire format stays the usual AIDL one. A nullable bundle or parcelable is written as a leading int 0 for null, or 1 followed by writeToParcel with flags 0. An interface goes through writeStrongBinder as its asBinder(), or a null binder. A boolean is read as an int where any non-zero value counts as true. The class loader is this class's own loader.

I'm writing these directly instead of wrapping FhX_ei_, so the dependency actually goes away. The callers I know of are AdManagerProxy, AdListenerProxy and VideoControllerStub, and there are probably more that still need a look. A test should round-trip each helper through a Parcel. It should check the 0 or 1 marker and the null cases, that a null interface reads back as a null binder, and that readBoolean treats values other than 0 as true.